When a helipad block entity loads and its clearance status is NONE, it surveys the surrounding air at once. It does this even when the neighbouring chunks it inspects have not loaded yet, so the survey can read unloaded space and record a wrong clearance. The survey should only run once that surrounding area is actually available.

Right now `onLoad` only calls `super.onLoad()` on the client. On a `ServerLevel` it first asks `HelipadRegistry` whether this position is stale and, if so, clears the clearance. Otherwise, when `status` is `HelipadClearance.Status.NONE`, it calls `survey()` immediately. A pad near a chunk border can load before its neighbours. The survey then looks at air in chunks that are not there yet, which probably gives a bad result or forces chunk loads during load.

I'll gate the survey behind a small check. Per its description, the surveyed air extends two blocks around the pad, so I test the four corners offset by ±2 on x and z with `m_46749_`. The area is at most 5×5, so those four corners cover every chunk it can touch. I could instead tolerate missing chunks inside `survey()`, but skipping it up front keeps the survey logic simple. When a chunk is missing, the status stays NONE. I still need to check that something retries the survey later, such as a tick or a neighbour update. A test should load a pad at a chunk edge with its neighbour unloaded and assert that no survey happens and the status stays NONE.